Screens that receive background task results import ApiResponse from several different packages. They read the routing id through different getters, such as getKey, getRequestId, getRequestCode and getRequestKey, and in some places through differently named callbacks. The goal is one shared response type, read the same way everywhere, so every listener behaves the same and stays easy to maintain.

This fragment implements ResultListener but imports ApiResponse from network rather than task. In onResult it routes responses by comparing apiResponse.getKey() with QuavoLorDetailsLoader.loaderId and QuavoLorApprover.loaderId. Responses with an unknown key fall through and are ignored. An EmptyResult counts as a failure, is logged, and leaves the viewModel as it is. The other listeners in the project do the same routing with other getter names, so one response type is spread across packages with no agreed accessor.

I am standardising on task.ApiResponse, which sits beside ResultListener and EmptyResult, and on getTag() as the routing id. I am not keeping the per-file names. In this file that means changing the import and both getKey() calls. The loaderId comparisons, the null guard and the EmptyResult handling stay the same. The other listeners need the same changes. A few of them also need their callback renamed to onResult, and getResult() changed to getData(). A test should check that each tag goes to its own branch, that an unknown tag is ignored, and that an EmptyResult leaves the viewModel unchanged.